The WeChat entry activity copies `wxApi` and `logTag` into single-use locals, such as `iwxapi` and `iwxapi2`, before each call. This adds noise and makes the flow harder to follow. The same pattern appears elsewhere in the codebase. The class should read cleanly and use its fields directly, with exactly the same behaviour: same handling of incoming intents, same login request, same log output.

In WXEntryActivity, onCreate assigns `this.wxApi` to `iwxapi` and then calls `handleIntent` on it. It builds a `SendAuth.Req`, assigns the field to another local `iwxapi2`, and calls `sendReq`. `onNewIntent` does the same with a fresh `iwxapi`. `onResp` stores `this.logTag` in `str` only to pass it to `Log.d`. None of these locals is reassigned or guards anything. Each one just repeats the field one line before its only use. The right fix is to call through `this.wxApi` and pass `this.logTag` directly. Keeping one local per method would still leave noise, and the field is assigned just above in onCreate, so reading it again changes nothing.

Order matters and stays the same. `setIntent` still runs before `handleIntent` in onNewIntent. `handleIntent` still comes before the new login request, and `sendReq` still fires on every onCreate. The log message stays "onPayFinish, errCode = " followed by the code. That wording looks odd for a login entry, but changing it is out of scope here. I'm applying the same cleanup to the other files with this pattern: the toString methods, the lambda parameter, the file copy, and the WebView bridge arguments. A test only needs to confirm behaviour is unchanged: `handleIntent` is called with the current intent, one `snsapi_userinfo` request is sent per onCreate, and the log output is identical.